DelegatingDrivingDetector refers to Kotlin and coroutines types through short, opaque names: fc.f for the lazy holder, gc.a.d0 for the scope, gc.a.l2.d for the flow, fc.b0.d.l.e for null checks, and k.i.b0.a.Z2 to build the lazy. This makes the class hard to read and review, and its public signature does not say it takes a CoroutineScope and returns a Flow<Boolean>. The class should name these types by their real library names, and its behaviour should stay exactly as it is.

Today the constructor null-checks delegate, apiLogger and the scope parameter, stores the first two in fields, and keeps drivingLazy. That lazy wraps a DrivingFlow lambda which reads the delegate's isDriving only on first access, logs it under "isDriving", and shares it in the given scope. isDriving() casts drivingLazy.getValue() to the flow type and returns it, so every call returns the same shared instance. The logic is fine. The trouble is that each library type is named by an unclear short alias, so a reader has to guess that fc.f is a Lazy and gc.a.d0 is a scope.

My plan is to rename these in place. The field becomes kotlin.Lazy, the constructor parameter becomes kotlinx.coroutines.CoroutineScope, the checks become Intrinsics.checkNotNullParameter with the same argument names, DrivingFlow extends kotlin.jvm.internal.Lambda and implements Function0, the lazy is built with LazyKt.lazy, and the return type is Flow<Boolean>. I am using fully qualified names rather than adding imports so each signature is clear where it stands. RecordingManagerWrapper, PushMessageFlow and CoreApiComponent use the same aliases and get the same treatment. The DrivingDetector interface and any callers that mention the old flow and scope types probably need the same renames too, and I still need to check them.

There is one detail to keep: the scope check reports the name "scope" even though the parameter is called eventSink. I will keep that message unchanged. A test should confirm that isDriving() returns the same instance on repeated calls, that the delegate's isDriving is called only once and only on first access, and that passing null for any argument still throws.